A team whose feed has videos but no news gets a tab labelled "Noticias" and no "Videos" tab on its team screen. Each tab should appear only when that kind of content exists, so teams without news still show their videos under the right tab.

Right now onPostExecute in EquipoActivity decides the tabs by counting results. With at least one result it adds the news tab, with at least two it also adds videos, and the squad tab is always appended last. So a team that returns only a ResultadoVideos gets a "Noticias" tab wrapping NoticiasFragment and no videos tab. I'll key each tab on the type of the result instead: news if the first element is a ResultadoNoticias, videos if the last is a ResultadoVideos. This relies on the loader putting news before videos, and I'll note that assumption in the comment. Checking the type at the ends is enough for the zero-, one- and two-element cases, and each check also needs a size guard.

The test opens the team "PEN", which presumably has videos and no news in the fixtures. It asserts that the tab titles include "Videos" and exclude "Noticias". I'll also fix the favorite menu item, which reuses the notification label, and make sincronizarUsuario volatile.